Group3v3TestView and several sibling plugin views extend BaseLivePluginView, but their constructors never call the base constructor. They also do not supply the layout, initialisation and inflated-view behaviour the base expects. These views build their UI in code and have no layout resource, and they need to compile and construct cleanly.

Right now Group3v3TestView has two constructors, one taking a LivePlay1v6Driver and one a LivePlay3v3Driver, each with a context, an ILiveRoomProvider and an int. Both have empty bodies and never chain to BaseLivePluginView. The class also does not provide getLayoutId, inits or getInflateView. Probably the base has no no-arg constructor and declares these hooks abstract, which would explain why the class does not compile. I pass the Context through with super(arg0) in both constructors. The driver, provider and int arguments stay unused for now.

There is no layout resource, so getLayoutId returns 0. getInflateView returns the view itself instead of something inflated. inits just runs initViews and then initData. I apply the same block to RtcLivePlayView, BaseGestureView, MuteSpeechTipsPager and the other siblings so they behave alike. A test should construct the view through each constructor and check that it succeeds. It should also check that getInflateView returns the same instance and that getLayoutId is 0. I still need to check whether the base class treats a layout id of 0 safely.